Saving a login session should update that user's stored row, not keep adding new ones. Today the session store looks up the existing row by the plain-text user name, but the user name column holds the encoded form. Unless encoding happens to leave the name unchanged, every save inserts another row for the same user, and the table fills with duplicates. The store should also encode and decode user names and passwords with the codec the rest of the control code now uses. Then reads, writes and the save lookup all agree on one stored format.

SessionDao encodes userName and password through ContextUtil.encode in toContentValues and decodes them with ContextUtil.decode when it builds a Session from a cursor. In save, after swapping in newPassword when one is set, it calls update with a WHERE on COLUMN_USER_NAME, using the raw session.userName as the argument. If update matches no row, it falls back to insert. The comment there already says the problem: the match only works if encode leaves the name as it is. Otherwise update finds nothing, insert runs, and every save adds a row.

The fix that fits the stored data is to encode the where argument with the same codec used to write the column, so the value we compare is the value actually stored. I could instead match on decoded values by reading the rows back, or store the name in plain text. The first costs a scan and decode per save. The second changes what is on disk for every existing row. Encoding the argument keeps the schema and the stored format as they are. At the same time I am moving the encode and decode calls from ContextUtil to DigitCodec, so reads, writes and the lookup all go through one codec. I am also replacing the stale class comment and the stale save comment.

This only works if DigitCodec.encode is deterministic: the same name must always give the same stored string. That needs confirming. How it treats a null userName also needs a look, since the where argument would then be whatever encode returns for null. If DigitCodec's output differs from what ContextUtil wrote, rows saved before now will neither match on save nor decode correctly on read. That probably needs a migration or cleanup step, which I still have to check. Any other query in this class that filters by user name probably needs the same encoding, and I will look at those too.

A test should save one session twice under the same user name and assert the table holds one row with the second save's values. It should also assert that a newPassword save updates that same row. Finally, it should read the session back and check that userName and password come out in plain text.